The catch-all error handlers in this class and in many others call two helpers named only `a` on `FatalErrors` and `ErrorReporter6`. Nothing at the call site says what each one does. These calls should read clearly, with the intent of each step plain to anyone maintaining the error wrapping.

In two places in `ExoBackedPlayer` a catch block passes the throwable to `FatalErrors.a` and then to `ErrorReporter6.a`. It then builds a `NullPointerException` with the message "Actually not, but can't throw other exceptions due to RS", sets the original as its cause and throws it. The nearby comment explains the wrapping, but the two `a` calls say nothing. From how they are used, the first probably rethrows errors that must not be wrapped, and the second probably hands the error to a reporting hook. I want to rename them `throwIfFatal` and `onError` so the call sites state that intent.

This is a pure rename. The order of the calls, the NPE message, the cause chaining and the NPE pass-through all stay as they are. Because the methods are shared, every caller has to switch at once, and the helper classes still need a look to confirm the new names exist there. Existing tests should be enough: wrapped exceptions keep their cause, and NPEs pass through unchanged.